When a new page is appended to the sift list, the adapter reports the insertion at the wrong place and with the wrong count. It points past the end, and the size it gives is the whole list plus the new data. The adapter should report exactly the rows appended after the previous end, so that RecyclerView animates and binds only those rows correctly.

Today setaddData empties mDataSource with removeAll on itself and then adds dataList, which is the full list with the new page already appended. It then calls notifyItemRangeInserted with a start of mDataSource.size(), which after the refill is already the new size. The second argument is used as a count, but it is passed mDataSource.size() plus dataList.size(), which is double the list. Observers are told about a range that starts past the end and is far too long. The fix is to record the size before clearing, then announce the range starting at oldSize with a count of the new size minus oldSize. I keep the clear-then-refill approach, since callers pass the whole list.

One edge case is a refresh that gives a list no longer than the old one. The count would then be zero or negative, and that probably still needs a look, because it is not a pure append. The test should register an AdapterDataObserver, scroll through pages 2 and 3, and check that every onItemRangeInserted reports the previous count as start and the number of rows added as its count.